The teardown in UnityPlayerActivityTest stops the SoundMeter and then waits on every meter thread. The destroy test also calls that teardown itself partway through. The cleanup should just stop the meter, and each test should run it once, from the @After hook only.

Right now stopMeter calls SoundMeter.getInstance().stop() and then joins every thread from meterThreads(), which is why it declares InterruptedException. The destroy test (startListen, then waitFor on a volume of 1000, then controller.pause().stop().destroy()) also calls stopMeter() directly before it asserts a volume of 0 and the "quit" and "onDestroy" log lines. So in that test the teardown runs twice and the threads are joined twice. The join blocks with no bound, so a meter thread that never finishes would hang the suite rather than fail it.

I'll reduce stopMeter to just the stop() call and drop the throws clause. I'll also remove the explicit call in the destroy test so the activity's own destroy path is what stops the meter. The assertions then check that destroying the activity resets the volume to 0 and logs quit and onDestroy. They no longer depend on the test having already stopped the meter. meterThreads() may now have no callers left, which I still need to check. That test should still pin volume 0 after destroy and the quit and onDestroy logs.